ControlsState has three factories that PlayerOverlayController3 relies on, b, g and h, and all of them throw UnsupportedOperationException. As a result, the overlay cannot start from a fresh player, and it cannot show a retryable or a final error without crashing. These factories should return real controls states: one for a new player, one for a recoverable error and one for an unrecoverable error, each not loading. That way the overlay controller can build and switch its states.

ControlsState currently gives real values only for playing, paused and ended. Each of those builds a ControlsState from a PlayerState and a loading flag of false. Every other static factory and query throws. PlayerOverlayController3 starts from b(), and its setErrorMessage picks g() for a retryable error, so both code paths fail at once. Going by how the controller uses them, b maps to PlayerState.NEW, g to RECOVERABLE_ERROR and h to UNRECOVERABLE_ERROR. I'll make each of them construct a state through the same two-argument constructor with loading false, following the pattern the working factories already use. I could instead cache shared instances, but the existing factories build a fresh state on every call, and the public buffering field b is mutable. Sharing would let one caller's change leak into another's, so fresh objects are the better choice.

I'm leaving i, j, initial, loading, error and the rest throwing, because nothing yet tells me what they should return. The class doc has to change to say which factories now work and why. I also need to check that PlayerState really defines NEW, RECOVERABLE_ERROR and UNRECOVERABLE_ERROR. A test should check that b(), g() and h() each return a state with the expected PlayerState and loading false, and that separate calls return distinct objects. It should also drive PlayerOverlayController3 through both its start-up path and setErrorMessage with a retryable error, and confirm that neither throws.